When a schema-as-a-service template is saved with an empty template name, the user should get a clear message saying the name is required. Today this template bundle has no text for that error, so the intended message cannot be shown.

This resource bundle already borrows one message, SRV_TEMPLATE_REGEX_ERROR, from the database-provisioning ServiceTemplateMsg bundle. It does this by creating a new ServiceTemplateMsg and calling getString with the same key, so the wording lives in one place. The empty-name check on schema templates probably uses the shared validation path, which asks for SRV_TEMPLATE_ERR_TEMPLATE_NAME_EMPTY. This bundle has no entry for that key, so the lookup against it would probably fail or show a raw key.

I'll add that key in the same delegating style as the regex entry, not a new SchaasTemplateMsgID constant with its own copied text. That keeps the wording in step with the service template bundle. I still need to confirm that ServiceTemplateMsg defines the key, since getString would otherwise throw when the contents are built. The validation code that raises the error still needs a check that it looks up this key here. A test should load the bundle and check that the key resolves to the same text as in ServiceTemplateMsg.